When a condition XML has several condifields blocks and a later one is empty (for example a bare condifields element), the SQL that getSQLCondi and getSQL build comes out wrong. Earlier conditions get lost or a dangling "and" is left behind. An empty block should simply contribute nothing.

In XmlToSqlConditon, the routine that gathers conditions from a condifields element returns null when the element has no condifield child, or when that child has no fields. It does not return the list it was building. The caller probably relies on that list across blocks, so one empty block can wipe out the conditions already collected. Separately, the loop that joins per-element strings does sql + " and " + temp for every element once sql is no longer blank. An empty or null result from getStrByElement therefore still adds a connector with nothing useful after it.

I'll have both early exits return the existing list, so an empty block is a no-op. In the join loop I'll skip a temp that is null or blank. I prefer that to special-casing empty blocks at each caller. The test should use a root holding one real condition, A equal to 1, followed by an empty condifields. getSQLCondi should give " A = '1'", with its leading space, and getSQL should give "A = '1'". Together these show the first condition survives and no trailing "and" appears.